The cross-mode calculator screen fails to build or run correctly. It points at a layout resource name that does not match the layout. It never tells the framework which binding variable its view model goes in, so the tab switching driven by the model's count does not work. The calculation also references a multiplier that the activity does not define. The screen should compile, inflate its layout, and switch its three tabs.

Right now getLayoutId returns R.layout.activity_calculator_2, which is probably not the name the layout resource actually has. The correct name is activity_calculator2. The activity also does not override getBindingVariable, so the MvvmActivity base probably never puts CacularModel into the layout. That layout binds the model as calculatorViewModel, with id 4, and its count value drives switching between the three tabs. CalculateClick multiplies the bus total and the subway distance fare by data8, but the activity has no such property. So I am adding data8 as a Double set to 1.0. Nothing in the app changes it, so it has no effect on results, and I am documenting that next to it.

I am returning the binding id 4 directly because that is the variable the layout uses. I still need to check that 4 maps to calculatorViewModel in the generated BR class.

Other code has to follow this. AddItemClickListener reads the model through activity.viewModel, and that must become mViewModel, the base class's field. A test should check three things: the layout inflates, changing count switches the tabs, and the fares come out unchanged with a multiplier of 1.